When ALTER TABLE (and probably TRUNCATE) writes a table back to the catalog, the views defined on the table and the grants on it disappear. A new session then finds neither. Altering a table's columns should leave its views and privileges in place.

Right now dropTableMetadata in DropTableCommand does the same cleanup for a real DROP and for ALTER or TRUNCATE, which write the table back. It deletes the table's SYS.COLUMNS rows. Then, through deleteTreeMetadata, it deletes the COLSTREES, INDEXES and FOREIGNKEYS rows together with TABGRANTS, COLGRANTS and the SYS.VIEWS rows for the table. Last, it calls DropViewCommand.dropViewsOf. After an ALTER, the table's views and grants are therefore gone from the catalog. I'd rather keep one cleanup routine than write a second one for ALTER, so I'll give it a dependents flag. With false, it still clears the column, tree, index and foreign-key rows, which get rewritten, but it returns before the grant and view catalogs and skips dropViewsOf.

Every caller of dropTableMetadata needs a look. DROP passes true, and ALTER and TRUNCATE pass false. A view that names a column the ALTER removes is an edge case I'm leaving alone for now. The test should build a view and a grant on CLI7, add a column, and then check that SYS.VIEWS and SYS.TABGRANTS still show them.